QuantityConfirmAction still uses the item's old bound field names, minQuantity and maxQuantity, and the old follow-up action, RemoveEntryTask. These no longer match the renamed item fields and command classes elsewhere in the codebase. The quantity dialog should compile again and keep its current checks and messages.

Right now execute() parses the text field and clears input state. It accepts the number only if it is at least zero and strictly between the item's minQuantity and maxQuantity. It then shows a quiet message with the item's data-record label and the number, and passes a RemoveEntryTask built from this action and the parsed value. If the value is out of range, it shows a message that lists the two bounds. Other commands are being brought into line with renamed members, such as Unit.ownerName, GameState.logEntries and GameCanvas.returnToGame. The item's bounds are now called minValue and maxValue, and the confirm follow-up is MoveItemAction2, so this file has to follow.

I only rename the references. The strict comparisons, the non-negative check and the message order stay exactly as they are. Renaming back or adding aliases would split the naming again. MoveItemAction2's constructor probably takes (QuantityConfirmAction, int), and I still need to check that. A test should pin that the boundary values themselves are rejected, that values inside the range reach the confirm path, and that non-numeric input goes to the catch branch.